The shared preferences store `SimulDataPrefs` is imported under a different alias in each screen: `DataPrefs`, `AppPrefs` or `AppDataPrefs`. That makes call sites hard to search and easy to misread. Every caller should refer to the store by its real name, with behaviour unchanged.

In ExploreActivityActivity the store comes in as `DataPrefs`, and the located city is read through that alias when `city` is built from "located_city_name" and "located_city_code". If the name is empty, the screen shows "不限城市" and sets `city` to null. Other screens use `AppPrefs` or `AppDataPrefs` for the same object, so a search for `SimulDataPrefs` misses most of its uses. I want to drop the alias and reference `SimulDataPrefs` directly. Renaming the object itself would be wrong because the real name is already fine. The problem is only the aliases.

This file only needs the import and that one call site changed, and its logic stays as it is. In SelectCityActivity the `remove2` call becomes `remove` with the same two keys. That probably relies on a matching change in the prefs object, which still needs a look. The build is the real test: any caller still using an old alias won't compile. The located-city fallback to "不限城市" should behave exactly as before.